After the bargain detail countdown view has been stopped, any later attempt to set a new time crashes instead of starting a fresh countdown. The view should be reusable: setting a time after stopping must restart the countdown normally, since screens may stop and restart it.

In BargainDetailTimeCountView, countDownTimer starts out as a CountDownHelper, but stopTimer sets it to null and nothing creates it again. setTime already guards the cancel call with a null check, so that call is fine. The trouble comes right after, when it calls countDownTimer.setListener without any guard. Any setTime after stopTimer therefore dereferences null. The field's own comment already describes this failure.

I'll keep the cancel-first behaviour for a live timer, which stops two countdowns from writing to the same fields. When the field is null I'll build a new CountDownHelper in setTime. I could make stopTimer cancel the helper and keep it instead of nulling it. But other code may rely on the null as a "stopped" signal, and I'd want to look at that first. Recreating the helper on demand is the smaller change. The comment on the field also needs updating. A test should call stopTimer, then setTime, and check that no exception is thrown and the displayed fields update. It should also check that calling setTime twice still leaves only one active countdown.